The adapter code is hard to read. Glide calls are wrapped in redundant raw `RequestBuilder` casts, and `setText` receives a needless `(CharSequence)` cast that carries its own justifying comment. Adapters should bind images and titles with plain, idiomatic calls, so the code is easier to maintain and free of raw-type warnings.

In `onBindViewHolder`, the adapter loads the parsed `Uri` through Glide. It nests two raw `(RequestBuilder)` casts around `centerCrop()` and `dontAnimate()` before calling `into(holder.image)`. Those casts throw away the builder's generic type and probably trigger unchecked or raw-type warnings. They are unnecessary because each of these builder methods already returns a request builder that can be chained directly. The title is also set with `(CharSequence) data.getName()`, plus a comment saying the cast picks the overload. `getName()` probably returns a String, and that already resolves to `setText(CharSequence)` without the cast. I plan to drop both the casts and the comment.

Once the casts are gone, the `RequestBuilder` import is unused and should go. The other adapters have the same pattern, and the similar cleanups in other files (raw Toast durations, `findViewById` casts) belong to the same sweep. Behaviour should not change: same crop, no animation, same target, same title text. A null image string still throws in `Uri.parse`, as the existing comment notes. That stays as it is for now. A binding test should show that the image and title still render identically.